When a room's creator ends the room from the party menu, only the creator's own screens close. The end dialog that other members see never appears for the creator. Guests also get no clear ending showing the reason and who was in the room. Ending a room should look the same for everyone, creator included: the end dialog with its reason and members, then leaving the room.

Right now `PartyMenuFragment.endRoom()` calls `partyViewModel.endRoom("creatorEnd")`. On success it pops the back stack up to and including "PartyFragment" and calls `leaveRoom(chatActivity)` directly. The creator therefore takes a private exit path that skips whatever the room screen does when a room ends. The raw "creatorEnd" string also doesn't match the reason codes the server uses for ended rooms, which the end dialog needs in order to show the right text.

I want the server to be the single trigger. Ending the room disconnects every member, and `PartyFragment` reacts to `PartyManager.roomConnectedLive` going false while the room is still active. It does this through `onUserDisconnected()`, which fetches the room info, shows `PartyEndDialogFragment` with `endedReason` and the members, and then leaves. So the menu only needs to pass `END_ROOM_USER_MANUAL`, keep the loading indicator, and toast on failure. It must not pop or leave on its own. If it did, `PartyFragment`'s view and observers would be gone before the disconnect arrived, and the dialog would never show. Dropping the `FragmentManager` import follows from that.

Tests should check two things. First, when the room is ended with "UserManual", a guest sees the "Room ended" text and Carla listed in the dialog, and ends up out of the room. Second, the once-a-minute upkeep ends an expired room with reason "AutoExpire".